In the increment-custom-state action's editor, the label that appears before the value field is held in a local variable named `timerPostfix`. It is not a timer and not a postfix, so anyone reading or changing this layout code is misled. The name should describe what the label is, with no change to how the editor looks or behaves. The set-custom-state action's editor has the same misnamed label.

In `LogicIncrementCustomState`, the method that builds the line creates a `Label` from the `LogicIncrementCustomState.value_prefix` message. It styles the label with the action color, a 36px preferred height and white text. It then adds the label to `line` between `stateContainer` and `valueContainer` and gives it the same top and bottom margins as its neighbours. The variable is called `timerPostfix`, which is probably a leftover from a timer-related action that this layout was modelled on. That name contradicts both the message key and the label's position in front of the value field. I'm renaming it to `valuePrefix` so it matches the key.

This is a pure local rename. The label's text, style, position among the children and margins all stay the same. The variable is used in four places: the declaration, the style call, the add to `line`, and the `HBox.setMargin` call. All four must change together or the code won't compile. `LogicSetCustomStateAction` has the same `timerPostfix` variable for its `value_prefix` label, so I'm renaming it there too to keep the two editors consistent. Behaviour doesn't change, so no new test is needed beyond the project still compiling.